The packet-reading path in TsExtractor is hard to follow because several local names describe the wrong thing. The count of unread bytes is called `startOfDataInBuffer`, the sync byte's position is called `endOfPacket`, and there is a redundant alias `data2` for the packet buffer, alongside needless parentheses. Readers have to re-derive what each value means, which makes reviewing sync and skip logic error-prone. I want the names to say what the values are, with no change in behaviour.

The read method in TsExtractor compacts any partial packet to the front of `data` when fewer than `TS_PACKET_SIZE` bytes were read. The value it copies is `tsPacketBuffer.bytesLeft()`, which is a length, but it is stored as `startOfDataInBuffer`. The buffer is then wrapped with that length as its limit. After that, `TsUtil.findSyncBytePosition` returns where the sync byte sits, and the code stores it as `endOfPacket`. That name is backwards, because the value is where the packet begins, and `nextPacketStart` is computed as that value plus `TS_PACKET_SIZE`. The name also leads into the `unitsSkipped` arithmetic, where the skipped count is the sync position minus `searchStart`. Later, `data2` is just another reference to `tsPacketBuffer`, used only for `readInt()`.

I am choosing plain renames: `bytesLeft` and `syncBytePosition`. I am also dropping the wrapping parentheses and the `data2` alias, so the header is read directly from `tsPacketBuffer`. I considered folding the second `limit = tsPacketBuffer.limit()` and the duplicated `nextPacketStart > limit` check into one. I am leaving them alone because this change is meant to be a pure rename, and restructuring control flow would widen what reviewers must verify.

Every use of the old names sits inside this method: the length check, the arraycopy, the wrap, the setPosition, the next-packet offset, the skip accumulation and the header read. Renaming each one in place changes nothing else. All arithmetic and comparisons stay identical, including `unitsSkipped` accumulating only when no whole packet follows the sync byte. No new test is needed. The existing extractor tests should still pass, particularly those with a partial packet at a read boundary and leading garbage before a sync byte, because those exercise the compaction and skip-counting paths I am touching.